The account response handlers check server status codes as bare numbers, such as 1 for success and -1 for a server exception. The meaning of each number is hard to see. Every handler should compare against one shared, named definition of these codes, with no change in behaviour.

In VerifyCodeResponseHandler the success test is `result.status == 1`. Success calls the listener with 1000 and `result.msg`. Otherwise it reports 1001 with "网络异常！" when the result is null, or with the server message. The same literal 1 appears in the register, token, init, avatar, nickname, password and identity handlers and in AccountManager. AccountManager and AccountDataResponseHandler also test for -1. Each copy is a magic number that could drift. I'll point them all at named constants on BaseResult, SUCCESS and EXCEPTION, because that is the common result base these handlers' types seem to share. A constant per handler would not give one definition.

The comparison stays `==` on the same field, and the null guard and the 1001/1000 mapping are unchanged. BaseResult.SUCCESS has to equal 1 and EXCEPTION has to equal -1. The `status == 0` check in AccountManager still uses a bare number. It probably needs a look, or a name of its own. Tests should show that status 1 still gives 1000 and any other status gives 1001, and that a null result still gives 1001 with "网络异常！".